The Moshi adapters for LocationResponseDto and its nested types do not build. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the signatures never declare it. They should compile cleanly and keep their current behaviour.

AcceptedPaymentTypes' adapter overrides fromJson(JsonReader) and toJson(JsonWriter, AcceptedPaymentTypes). The bodies call things like reader.beginObject() and writer.beginObject(), which Moshi declares as throwing IOException. Neither override declares it, so javac reports an unhandled checked exception. JsonAdapter's abstract methods already declare IOException, so the overrides may legally declare it too. Declaring it is better than wrapping each call in try/catch: it keeps the parsing logic untouched and lets I/O failures reach callers as Moshi intends. Wrapping would also turn them into unchecked exceptions that callers don't expect. I also need to import java.io.IOException.

The same omission probably affects every adapter in this package: Category, Rewards, Reward, Images, GeoPoint, Addresses.Virtual and the top-level DTO adapter. I'll apply the same fix to each and check the rest for similar overrides. Behaviour doesn't otherwise change: a null value still fails Objects.requireNonNull with the nullSafe() hint. A test should round-trip a sample DTO and confirm a truncated JSON input surfaces as an IOException-family error.